The mesh-info subscription in MapFragment uses a raw Subscriber, so each emitted item arrives as a plain Object and is cast to MeshInfo by hand. The compiler cannot check the item type. The subscription should be typed so that a mismatch is caught at compile time, not at runtime.

Right now the call to getMeshInfo(kind, meshCode) is subscribed on io and observed on the main thread with an anonymous raw Subscriber. Its onNext takes an Object and casts it to MeshInfo before handing it to onMeshLoaded, which calls showMeshMarkers. A comment, the cast and the MeshInfo parameter of onMeshLoaded are the only things that say what type is expected. If the observable ever emits something else, the cast fails with a ClassCastException on the main thread, and the compiler warns about the raw type but never catches it.

I will make the subscriber Subscriber<MeshInfo> and change onNext to take a MeshInfo, which removes both the cast and the comment. This only compiles if getMeshInfo really returns an observable of MeshInfo, and that still needs a look. Casting inside the raw subscriber is the alternative the current code suggests, but it keeps the failure at runtime. The onCompleted and onError bodies should need no change. A test should check that an emitted MeshInfo reaches showMeshMarkers unchanged.